DispatchTask is full of casts that restate types the compiler already knows. Field reads such as listener.checks, controller.attachState.useCases, presenceSource.cameraManager, writerState.open, writerState.writer, the relay's next and scheduler.byKey are all cast to what appear to be their own declared types. That makes the long dispatch switch harder to read, hides the casts that really matter on target and argument, and keeps two imports alive only for those casts. I want the redundant casts and the imports they alone need gone, with every case behaving exactly as it does now.

The run method switches on kind. Each case casts this.target and this.argument to the types it needs, and those casts do real work, because both fields are general. Inside several cases, though, the code then reads a field off an already-typed object and casts the result again. Examples are (HashSet) listener.checks, (LinkedHashMap) controller.attachState.useCases, (CameraManagerAccess) presenceSource.cameraManager, (AtomicBoolean) writerState.open, (ImageWriter) writerState.writer, (EventRelay) on the relay's next, and (HashMap) scheduler.byKey. If those fields are declared with exactly those types, which I believe they are but will confirm in each owning class, the casts do nothing at runtime and only add noise.

I plan to drop only the casts on field reads, and to keep every cast on this.target and this.argument. In case 15, for example, the cast of this.target to EventRelay stays, and only the outer cast around .next goes. I am also leaving (RequestState) owner.Y alone, because I have not checked how Y is declared, and narrowing that one may genuinely be needed. If any field turns out to be declared more broadly, say Object or a superclass, removing its cast will not compile. In that case I keep the cast rather than change the field, because changing a field's type reaches into other classes and goes beyond a readability pass.

Once the cameraManager cast and the open cast are gone, the imports of app.cameracompat.CameraManagerAccess and java.util.concurrent.atomic.AtomicBoolean appear to serve nothing else in this file, so I remove them. I will search the file for any other use before deleting them, since an unused-import warning is harmless but a missing import is not. Nothing outside this file has to change, because no types or signatures move.

The behaviour has to stay identical, and the edge cases show why that holds. Casts never change a null: writerState.writer can still be null, and the null check before imageWriter.close() still guards it. The capture-check loop still collects matches into a separate set before removing them, so there is no ConcurrentModificationException. The use-case branch still does nothing for an unknown id except the session refresh. The camera-list case still sends a failure from getCameraIdList to onError. A redundant cast can never throw ClassCastException, because the declared type already rules that out, so removing it cannot hide a failure that could happen today.

Because this is a compile-time cleanup, the main check is that the file builds with no new warnings. The existing tests for these dispatch kinds should pass unchanged. If coverage is thin, I would add tests for a few of the touched cases. The writer-release case should clear the open flag both with and without a writer. The relay case should post to next and never to the target relay itself. The scheduler case should remove the key from byKey only when the handle has a non-null key.